Some setters in the global cache config helpers have parameter names that don't match what they store. The session-header saver takes "sessionName", and the teacher-mode setter takes "isBusiness". These misleading names invite mistakes when calling or maintaining the code. The names and their javadoc should describe the actual values.

The bodies are fine. What misleads is the parameter names. saveCurrentSessionHeader writes its argument under "KEY_CURRENT_SESSION_HEADER", so it is a header value, yet it is named sessionName and documented as such. That probably looks like a copy from the session-name saver. setTeacherMode stores its boolean under "KEY_IS_BUSINESS_MODE" but calls it isBusiness, which clashes with the method name. I'm renaming the parameters to sessionHeader and teacherMode and fixing their @param tags to match. I'm leaving the stored key strings alone, because changing "KEY_IS_BUSINESS_MODE" would orphan values that are already persisted.

Parameter names aren't part of a Java call site, so callers need no changes and behaviour is identical. The same kind of mix-up exists in the user-info helpers, where saveUserNick takes pwd and saveUserPWD takes nick, so I'm swapping those names too. A test only needs to confirm that each setter still round-trips through its getter.